The HTTP client keeps its own copy of the API host, and start-up has to copy it in from the network config. If that copy is missing or the config changes later, path URLs such as "/x" go to an empty or outdated host. Path requests should always use the host that the SDK's network config currently reports.

Right now HttpClient keeps a static volatile host that starts as an empty string. setHost changes it, and a null argument becomes "". resolve joins it with any URL that begins with "/", dropping one trailing slash from the host first. Nothing keeps this field in step with AlveNixConfigManager. Any path request made before start-up calls setHost resolves against "", and the field never picks up a later host change. I would rather read AlveNixConfigManager.getInstance().getHost() inside resolve on every call and delete the field, setHost and getHost. Keeping the setter and calling it from more places would leave the same two copies of one value that can drift apart.

Whoever calls HttpClient.setHost or getHost, probably the start-up code, has to stop; that needs a look. The trailing-slash trim and the handling of absolute URLs stay as they are. The old setter turned null into "", but the config's getHost could return null, and then endsWith would throw; that still needs a check. A test should change the config host and confirm that "/path" resolves against the new value, with and without a trailing slash.